The `EblHat.of` factory names its local variable `card`, which is misleading because the method builds a hat, not a card. The variable should have a name that matches what it holds, so the factory reads clearly and nobody wonders whether card logic is involved. Behavior must stay exactly the same.

Right now `EblHat.of` builds the item settings, constructs an `EblHat` with those settings and the item path, and then sets the path, name and rarity on a local variable called `card` before returning it. The name is probably left over from similar factory code for card items. It says nothing about hats and makes a reader double-check the type. The fix is a pure rename of that local to `hat` in the construction, the three setter calls and the return.

Nothing else needs to change. The variable is local to `of`, so no caller, field or other file refers to it. The settings chain, the name-text comment and the order of the setter calls all stay as they are. There is no edge case to handle, since behavior is identical. Any existing test that checks the path, name and rarity returned by `of` should pass unchanged. No new test is needed, because a rename of a local cannot change what the method returns.